The purchase tests cannot buy one particular track from a package screen. The coupon-only check taps whatever Purchase view it finds first, so it never says which track it means, and the rule it claims to test, that a track sold with a coupon only asks for a coupon, is not pinned to that track. The test user should be able to press the Buy button on the row showing a given track title. Separately, now that each test starts the app as a new process, the sign-out clean-up after each test has no job left and should go.

Today Shopper.tapRow scrolls the current screen's lists until find locates a view showing the text, asserts it is there, then climbs parents until one has click listeners and clicks it. That works for rows where the whole row is the target. A track row with its own Buy button is different: tapping the row opens something else, and the coupon test instead falls back to user.click(R.id.Purchase), which hits whichever Purchase view comes first on the screen. That does not say that "おやすみのうた" is the coupon-only item, which is what the renamed test comment now describes.

I will split out the scroll-and-find part as a private scrollTo that returns the text view, keeping the same runUntil loop, timeout and assertNotNull message, so tapRow behaves as before. A new buyRow then climbs from that text view until an ancestor contains R.id.Purchase and clicks that button. Climbing by findViewById rather than by click listeners matters: the row itself may have a listener, and stopping there would tap the row, not its button. The climb stops at the nearest ancestor holding a Purchase view, which should be the row's own, not a neighbour's. If no ancestor has one, getParent eventually stops being a View and the cast throws. That is a loud failure, which is acceptable in a test helper. PurchaseRulesTest switches to buyRow with the track title.

For clean-up, ShopperTest's comment now says the app is launched as a new process, so the static state that Shopper.signOut reset (last login in TableProfile, StaticInfo's AMS user id, MoraHttpController cookies) probably no longer carries between tests. Whatever sets up the new process still needs a look to confirm all three really start empty. If so, the @After hook and signOut go, along with their imports. A test should show that buyRow on the coupon-only track brings up the coupon-only dialog and that confirming it leads to the store's coupon page.